A player riding the floating ring can't steer it up or down. The ring only drifts on its own motion. Holding the forward key should raise the ring and holding the back key should lower it. The server owns the ring's motion, so the rider's input has to reach the server from the client. Without that, a ridden ring can't be used to climb or descend.

Right now the ring moves each tick by its motion through EntityBase. Its interact handler just mounts the player. Nothing looks at what keys the rider holds. On a dedicated or integrated server, key state exists only on the client. The server-side ring, which holds the authoritative motionY, can't see it. So input has to be read on the client and sent over the network. I'll override the ring's update (func_70071_h_), call super first, and on the remote world branch into a client-only method. That method is marked SideOnly so the server never loads Minecraft. It checks that the local player is riding this ring. Then it folds the forward and back keys into a byte of +1, 0 or −1, and sends it only when the byte is nonzero.

Both keys pressed cancel to 0 and send nothing. Other rings' client copies skip sending because they check for the local player's riding entity. CommonProxy.Init has to register the packet with a server-side handler. The handler probably needs to find the sender's ridden ring and add the key to its vertical motion. A test should mount a ring on both sides. Pressing forward and ticking the client world should give the server ring motionY 1.0. Then releasing forward, pressing back and ticking again should bring it to 0.0.